The preview file repository still extends the old repository base class and overrides its getLogTag() hook. The logging base is moving, and its log-tag hook is being renamed. Point this repository at the new logging base so its log lines keep the same tag and it still compiles.

ProductPreviewFileRepository today extends BaseRepository from app.common, passes 3 to the constructor, and overrides getLogTag() to return the fully qualified ProductPreviewRepositoryImpl name. The new analytics.LoggingComponent takes the same Int argument, documented as a defaults mask that nothing reads. Its abstract hook is named logTag(), and its lazy logger is built from that tag.

To keep churn small, I import LoggingComponent under the alias BaseRepository. That way the class header and the super call with 3 stay as they are. The only other edit is renaming the override to logTag(). It has to stay a function, not a property like the view interfaces now use, because LoggingComponent declares an abstract fun. The tag string stays the same, so log output does not change. Other subclasses of the old BaseRepository still need a look. A test should check that logger is created with this exact tag.